When a list row has an empty thumbnail link, the image load fails and a stack trace is logged. The row's image view keeps whatever picture it last showed, so a recycled row can show another item's thumbnail. Empty links should leave the row cleanly blank, without an error. Separately, the adapter's layout inflater should not be shared statically across instances.

In getView the thumbnail link has its spaces replaced with %20 and is then handed to Picasso.get().load(images).into(holder.img), all inside a try/catch that prints any exception. Picasso rejects an empty path string with an exception. So when mid_link_thumb is empty, the catch swallows it and into() is never reached. The recycled holder.img keeps its old bitmap, and any earlier request on that view is never replaced. Picasso does accept a null path and treats it as "no image": it clears the target and cancels pending work on it. I'll pass null when the encoded string is empty rather than adding a separate early return that would have to clear and cancel the view by hand. A test should bind a row with an image, then rebind it with an empty link and check that the view ends up empty with nothing logged.

The inflater is held in a static field, which probably keeps the first activity's inflater alive and shares it across adapter instances. Making it a plain instance field fixes that. The constructor presumably assigns it from activity, which needs a quick check.